The activity helpers still downcast the activity's view model to its concrete class (for example, CarSettingViewModel) before using it. This adds noise, needs extra imports, and hides type errors until runtime. Helpers should use the activity's view model directly with its real type, and behave as before.

CarSettingLaunchAction reads activity.viewModel, casts it to CarSettingViewModel, and then launches work on Dispatchers.IO in viewModelScope. The cast only makes sense if the property has a wider declared type. Since the sibling helpers are getting the same cleanup, the activity's viewModel is probably typed as the concrete class already, or is about to be. In that case the cast is redundant, and a wrong type would only show up as a ClassCastException at runtime. I still need to check that CarSettingActivity.viewModel really resolves to CarSettingViewModel. If it doesn't, this won't compile, and I'd want that compile error rather than a silent cast.

I'll drop the cast and the unused import and leave the coroutine launch exactly as it is. The other helpers, such as the navigation and search-location ones, get the same treatment for consistency. There is no behaviour change to test. The build compiling is the real check, plus perhaps one smoke test that the launch action still starts its coroutine in the view model scope.